The click handlers, coroutine blocks and adapter overrides in the chain-voice and voice-list code use placeholder parameter names like p0 and p1. These say nothing about what the values are. Give them meaningful names, such as view, scope, parent, viewType, holder and position, so the code is easier to read and maintain. Behavior must not change.

MergeChainVoiceSubmitClick implements (View) -> Unit. Its invoke takes a parameter called p1 and passes it straight into PatchProxy.proxy as the only argument before reading the holder's chain info. Nothing in the body uses p1 for any other reason. The name gives no hint that it is the clicked view. The same pattern shows up in MergeChainVoiceClick, the two coroutine classes and MyVoiceListAdapter, so I am renaming in all of them together rather than leaving the style mixed. For this class the clicked view becomes view, and the proxy call must use the new name.

A rename inside an override is safe because Kotlin does not tie parameter names to the overridden signature for function-type invoke. At most the compiler warns about a name mismatch. The proxy call keeps its method id 28323, its View class array and its Void.TYPE return, so any patches that target this method should still match. Still, I should check whether any patch code refers to these parameters by name. A test only needs to confirm that behavior is unchanged: a click with no fromChainId still returns early.